The "use phone camera" switch in the floating panel keeps an internal on/off state that is the opposite of what it displays. Anything that reads that state gets the wrong answer, and the code comment about the missing-status case is misleading. The stored state and the displayed state should always match.

Right now the service calls setSwitch with true whenever usbCameraStatus is neither CLOSED nor DISCONNECTED. FloatingSwitchView.setSwitch saves that value in mStatusSwitch and then checks the widget with its negation. On screen the switch ends up checked only when the status is CLOSED, but mStatusSwitch holds the opposite value. When usbCameraStatus is null, the comment says the switch is "set on". In fact it displays off while mStatusSwitch is true. The cause is the inversion hidden inside setSwitch, which every caller has to remember to undo.

I could keep that inversion and have callers pass inverted values, but that keeps the trap in place. Instead, setSwitch will check the widget with the value it is given, and the service will pass status == CLOSED. The visible result stays the same: checked when CLOSED, unchecked for null or any other status, hidden when DISCONNECTED. mStatusSwitch now agrees with it, and the comment should say "set off". Other FloatingSwitchView subclasses that call setSwitch will flip on screen, so each of those callers needs a look. Code that reads mStatusSwitch probably relied on the old meaning and should be checked too. A test should cover CLOSED, null, another status and DISCONNECTED, and assert visibility, the checked state, and that mStatusSwitch equals the checked state.